The info page fragment stores its page title in a field called pageTitle2. The trailing digit means nothing and makes the field read like a second or backup copy of some other title. The field should be called plainly, in the same way as the similar cleanups being made in sibling classes, so readers are not sent looking for a "pageTitle1". Behaviour must not change.

In InfoPageFragment the title is read once from the "pi_pageTitle" argument while the fragment is set up. It is then used in two places. getToolbarTitle returns it. shareNews builds the analytics label from it as "info_" plus the title. No other title field is involved, so the "2" suffix carries no meaning and is just noise. The fix is a plain rename to pageTitle. It has to cover the declaration, the assignment and both read sites. Since the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss.

I am not adding a getter or moving the argument lookup into getToolbarTitle, because that would change when the argument is read and would go beyond a name cleanup. The same kind of renaming is happening elsewhere: cellConfig2, the injectedNN flags and rootView3. Keeping the names consistent is the point. There are no edge cases, because the value and the order of use stay exactly the same. A test could check that the toolbar title equals the "pi_pageTitle" argument and that sharing tracks "info_" plus that title.